Saving an XLSX workbook has two problems. When no save options are passed, the writer context still receives null instead of the default options, so it behaves differently from everything else that reads the options. The default theme part is also written in the platform's default charset rather than UTF-8. Both need fixing so output is consistent and portable.

In the constructor, `setOptions` swaps a null argument for a fresh `XlsxSaveOptions`, and the comment says `getOptions` therefore never returns null. The very next line, though, builds the `zzbe` context from the raw `options` parameter. When the caller passes null, the context gets null while the writer itself holds defaults. Anything inside `zzbe` that dereferences the options would probably fail or take a different path. Passing `getOptions()` hands the context the same normalized object the writer uses. That is better than repeating the null check inline, because there is then only one place that decides what the defaults are.

When no preserved part has claimed the theme part name, the default theme is written through an `OutputStreamWriter` created without a charset. That writer uses the platform default encoding. The XML returned by `zzak.zzfInternal()` is probably declared as UTF-8, so on a non-UTF-8 JVM any non-ASCII text in the theme would be encoded wrongly. Passing `StandardCharsets.UTF_8` fixes the encoding, and it needs a new import. Tests should save with null options and confirm the save succeeds using defaults. They should also decode the theme part as UTF-8 and check that it round-trips, ideally under a non-UTF-8 default encoding.